The constant that holds the "{referral_code}" placeholder in the referral invite fragment is called API_KEY. The name misleads anyone reading the code, because it is not a key of any kind. It should be renamed so it plainly says it is a referral-code placeholder. Sharing behaviour must stay exactly the same.

In the invite fragment, the share text from Settings is checked for the "{referral_code}" token, and every occurrence is replaced with the code shown in mReferralCode. If the share text is non-null but has no token, it is used as is. If it is null, the bare code is shared. The token sits in a private static constant named API_KEY. Its comment already says it is a placeholder, but the name implies a credential and hides what it is for. I am renaming it to REFERRAL_CODE_PLACEHOLDER and updating its two uses in the contains/replace check. The string value and the branching stay the same.

MainActivity declares its own API_KEY with the same value for replaceStringWithReferralCode, so I am renaming that too for consistency. I considered pulling both into one shared constant. I am keeping them as separate private fields to keep this a pure rename. Because behaviour is unchanged, existing share-text tests should still pass: token replaced, no token, and null text.